The dialog-choice tests check whether the payment channel dialog is on screen by calling isVisible() on the dialog fragment directly, every time. If the fragment is not attached yet, or has already gone, dialog() comes back null and the wait loop fails with an exception instead of simply polling again. The visibility check should be written once in the shared flow helper, be safe against a missing fragment, and be used the same way by every test, so these waits are reliable and easy to read.

Today the setup step in PayFlow already waits on dialog() != null && dialog().isVisible(). The DialogChoicesTest waits do not: after backing out of the online-banking web view, after the balance result comes back, and around the questionnaire, they call flow.dialog().isVisible() with no null guard. While the main activity is still being rebuilt or its fragments are being swapped, dialog() can probably return null for a moment. The lambda then throws rather than returning false, so the wait ends early instead of retrying.

I'll add a public shown() method on PayFlow that holds the guarded check. Setup will wait with this::shown, and every DialogChoicesTest wait will call flow.shown() in place of the raw isVisible() call. I could copy the null check into each lambda, but that spreads the same condition across many tests. A method name also reads better inside compound conditions like webView() == null && flow.shown(). The negated case matters too: the questionnaire wait expects !flow.shown(). It now counts a missing fragment as "not shown", which is what that test means by the dialog being hidden.

The balance test still calls flow.dialog().getView() after the && that follows shown(). Because && short-circuits, that call only runs once the fragment exists. Nothing being asserted changes. The tests should still check that the dialog comes back after Back from both the banking page and the questionnaire, and that it stays hidden while the questionnaire web view is open.